In the share feed, listeners pile up on the list. Scrolling to the bottom can fire more than one load-more request, which skews the paging offset and fetches extra pages. Each pull-to-refresh adds another listener and makes it worse. Each scroll-to-bottom should load exactly one more page, before and after a refresh.

In onCreateView, pullRequest() already registers an EndlessRecyclerOnScrollListener on recyclerView, and right after that another one is added. So the list starts with two load-more listeners. The refresh path (around where it resets the adapter and calls getData(offset, 10)) adds one more each time it runs. Listeners are only ever added, never taken away. One scroll to the bottom therefore runs onLoadMore several times, and the offset moves past one page.

The simplest fix is to call recyclerView.clearOnScrollListeners() before each addOnScrollListener. Then whichever path runs last leaves exactly one listener. The catch is that this also removes any other scroll listener on the RecyclerView. That still needs a check, but probably nothing else is registered there.

The feed test should scroll to the end and assert that offset equals 10. It should then refresh, scroll again, and assert offset is 10 once more, with the expected item count.